In the text-style helpers, the methods flipText and greekText use opaque names for their input and lowercased copy (st1/st and a). This makes them hard to read next to each other. Give them clear, consistent names without changing any output.

Right now flipText takes a parameter called st1 and lowercases it into st. greekText takes a and lowercases it into lower. Both then walk the lowercased string one character at a time, build " " + c as a default, and switch on c to map letters. Since the two methods share that structure, the mismatched short names only make them harder to compare. I'm settling on text for the parameter and lower for the lowercased copy, because greekText already uses lower. That way only the names change and nothing else.

This is purely a rename inside each method. Parameter names aren't part of how Java callers bind, so callers elsewhere don't need to change. The loop bounds, the saveString start value of " " and the switch tables all stay the same. A test only has to confirm that both methods give exactly the same output as before for mixed-case input with spaces.